The payment test checks the booking steps and the Drop-in start. It does not check that the phone verification section stays hidden until the booking form has been sent. A layout or visibility regression could then show that section too early and go unnoticed. The test should catch this.

Right now the payment test builds the booking activity, reads the current step from the BookingStepsHolder and then starts the payment through PaymentManager. Nothing checks the phone verification holder. That section should appear only after the form is sent, and only for a plan that needs it. If its starting visibility is ever wrong, the user would see the verification prompt before it is needed, and the test would still pass.

I'll add an assertion right after the activity is set up, before startPayment runs: phoneVerificationHolder must not be shown. I'll use isShown and not just the view's own visibility, because isShown also counts hidden parents, and that matches what the user sees. Putting the check before startPayment keeps it tied to the initial state. I need to import android.view.View. Whether the section correctly appears after the form is sent for a plan that requires it probably needs its own test later.